The level-completed dialog hardcodes the last level as 32 and names the main screen with a raw "main" string. These magic values are scattered across the codebase and drift easily when levels are added or screens are renamed. Both should come from one shared definition.

Right now LevelCompletedDialog.show() hides nextBtn when Pref.getCurrentLevel() equals the literal 32. The home button's onTouchUp() calls main.setScreen("main"). Both are magic values. If the level count changes, or the screen registry key changes, this dialog silently goes wrong: either Next appears on the final level, or the home button switches to a screen name that isn't registered. The same cleanup is happening elsewhere. MainActivity looks up the play screen by a shared name instead of "play", and world and character names move into a Names holder. So I want this file to follow that pattern.

My plan is to compare against Pref.LAST_LEVEL, because the level bound belongs with the level preferences, and to use MyGame.SCREEN_MAIN for the screen key, which needs the MyGame import. Behaviour only stays the same if LAST_LEVEL is 32 and SCREEN_MAIN is "main", so I still need to confirm both values. A test should check that Next is hidden exactly at LAST_LEVEL and shown below it, and that tapping the home button lands on the registered main screen.